The JS injection in the system bridge plugin waits for script evaluation by sleeping in a loop and checking a shared flag. The flag isn't safely visible across threads, and every wait adds needless delay. Injection should block only until evaluation actually finishes, then return immediately.

Right now injectJS reads the asset script into a string, hands it to engine.evaluateJavaScript, and uses a one-element Boolean array as a completion flag. The ValueCallback sets isFinish[0] to true, and the calling thread spins with Thread.sleep(100) until it sees the change. The callback probably runs on a different thread. Nothing makes that write visible to the polling thread, so in principle the loop could miss it. Even when it works, the caller loses up to 100 ms on every injection.

A CountDownLatch with a count of one fits exactly. The callback calls countDown, and the caller blocks in await, which already throws InterruptedException as the method declares. The latch guarantees the write is seen across threads and wakes the waiter immediately. If the callback fires before await is reached, await returns at once, so there is no race there.

One risk is unchanged: if the callback never fires, await blocks forever, just as the loop would have. It would also deadlock if injectJS were called on the thread that delivers the callback, and the callers are worth checking for that. A timed await could be considered separately.

A test should verify that injectJS returns once the callback runs, including when the callback runs before the wait begins.